Trace collection in TraceManager misbehaves in several ways. Sensor samples can be lost or corrupted because batching and stopping race on the shared sample list. startTrace can be entered again while a trace is already running, or run without a context. GPS satellite details never register as recent. Tracing should start only once with a valid context, keep sensor batches intact, and report satellite freshness correctly.

The sensor callback posts a Runnable that checks whether sensorDataList is empty, uses that to stamp the batch time, and then appends a built sample. Meanwhile stopTrace clears the same list from another thread. Nothing coordinates the two, so a clear can land between the empty check and the add, or overlap an add. I'll lock on sensorDataList itself around the whole body of the Runnable and around the clear. That scopes the lock to the list and avoids widening the existing synchronized(this) sections. Other readers of the list, such as whatever drains a batch for upload, probably need the same lock, and I still have to check them. The startTrace guard reads `tracing && context == null`, which only rejects when both hold. What's meant is `||`: refuse if already tracing or if there is no context. In the GPS status handling, lastGpsStatusTime feeds the 90-second freshness check passed to buildGpsSatelliteInfo but is never set there. I'll update it after the satellite string is built, so that call still compares against the previous update.

Tests should pin down a few things. A second startTrace while tracing must return false. startTrace with a null context must return false. Concurrent sensor posts and stopTrace must not throw or leave a half-formed batch.